The home section lacks three things. A user cannot see or take a shop's coupons from a coupon-picking screen. A user cannot open a page with a store's details: name, image, main business, phone, address, minimum order, delivery fee and coupons. A user cannot search goods within the shops of one category. The backend already serves these features. The app needs the client-side requests so the new screens can load shop coupons, take a coupon, load a store's details and run a category-scoped goods search with paging.

The request interface is the single place where every backend call is declared as a Retrofit method that returns an RxJava Observable wrapped in Result. It already fetches a shop's coupons for the merchant side through getStoreCoupon, which takes uid, shop_id and page. There is nothing for a customer choosing coupons, nothing for taking one, nothing for store details and nothing for a type-scoped search. The new coupon-choosing screen, CompanyActivity and SearchActivity call into presenters such as ChooseCouponPresenter, and those presenters need methods to call.

I am adding four form-encoded POST methods in the same style as the existing ones. getShopCoupon takes an int shop_id and returns a list of ShopInfoBean.CouponBean. I am reusing that coupon bean rather than StoreCoupon, because the choosing screen renders that shape. takeCoupon takes uid and coupon_id and returns a bare Result, since only the code and message matter. getStoreDetail takes shop_id as a String, because CompanyActivity reads it as a String extra, and returns StoreDetail.DataBean. typeSearch takes type, goods_name and page and returns a list of HomeSearch.DataBean. That requires imports for HomeSearch and StoreDetail.

The parameter types matter because ChooseCouponPresenter casts its varargs: Integer for the listing call, and String then Integer for taking a coupon. A mismatch would only fail at runtime. The field names must match exactly what the backend expects. A test should check that each method produces a POST to its path with those form fields, and that the Result payloads deserialize into the declared bean types. That includes a null coupon_info in the store detail, which CompanyActivity guards with a null check.